When a tour filter is active on the tour list, the list of motorcycle choices in the filter gets rebuilt from the filtered tours only. Bikes that were filtered out disappear from the choices. The bike choices should stay stable while a filter is applied, just like the slider ranges do.

Right now updateFilterChoices collects the distinct bike model names from whatever TourListItems the adapter holds. It then always calls filterViewModel.setBikeModelNames with the all-motorcycles label, those names, and the no-motorcycles label. Once a filter is applied, the adapter probably holds only the matching tours. So the choices shrink to the bikes still visible, and the user can no longer pick another bike without clearing the filter first. The slider maxima in the same method are already guarded by filterAppliedData.value != true, so they keep their unfiltered ranges.

I'll put the same guard around the bike names, so they are only refreshed while no filter is applied. That keeps the fix consistent with the existing slider handling. I'm not adding the tours.isNotEmpty() check here, because the labels list makes sense even without tours. I'm also leaving the slider block as its own condition. A test should apply a bike filter that hides some tours, trigger updateFilterChoices, and check that every original bike name is still offered. It should also check that after the filter is cleared, the names update again.